The "voucher animation seen" flag is stored and read through the raw string "KEY_VOUCHER_ANIMATION_SEEN", typed out separately in the coffee stamp card view model and in the coffee stamp adapter. Each site can drift, and a single typo would quietly make one screen replay the stamp and congratulation sequence, or skip it, while the other behaves correctly. The flag's key should be defined once, in a shared place next to the private card data. Every reader and writer should refer to that one definition so both screens always agree on when the first voucher animation has been shown.

Today CoffeeStampCardFragmentViewModel reads the flag in two places. In the per-cup loop, if the flag is false and there are vouchers, every cup gets the stamp animation, and cups at or past getStampsCollected are remembered for unstampAll. When vouchers exist, pulsateVoucher is called with the negated flag. The flag is then written to true in the delayed callback after the congratulation. CoffeeStampAdapter repeats the same read/read/write pattern with its own string literal. Nothing ties these literals together except that they happen to be spelled identically.

I want a single constant, KEY_VOUCHER_ANIMATION_SEEN, on PrivatCardManager in de.mivevel.core.data. That class already belongs to the card domain, so it is a natural owner. I could put it in SharedPrefs instead, but that would make the generic preferences wrapper know about a feature-specific key. The constant's value has to stay exactly "KEY_VOUCHER_ANIMATION_SEEN". If it changed, users who have already seen the animation would lose the stored flag and see the sequence again. Both files need the import, and the adapter's three uses change the same way. I should probably search the project for any other literal uses of the key, since other places may read it too.

Behaviour must not change. A test should check that the constant equals the old string. It should also check that a value written under it by one screen is read by the other. The default should remain false, and the animate-all branch should still depend on having more than zero vouchers.